Activities and fragments hand extras to each other under bare numeric string keys such as "17" for the alert message sent to UpdateAlertAct. Nothing ties sender to receiver, so a typo or reused number silently breaks the handoff. Extras should use shared, named keys.

Today HomeActivity starts UpdateAlertAct with the ResAlertMessage response under the literal key "17". DashboardFragment sends the same object under its own literal "17". The numbers carry no meaning and nothing links the two senders to each other or to whatever key the alert screen reads. If one side drifts, the extra simply arrives missing. The same pattern shows up elsewhere: "7", "3", "4", "18", "21", "9" and "10".

I'll route every such key through shared named constants in BundleCode and switch HomeActivity to BundleCode.RES_ALERT. DashboardFragment, PaymentAfterScanFrag and CouponApplyAct get the same treatment, and comments that quote the old numbers should name the constant instead. A local constant per class would still let the sender and receiver disagree. The constant's value probably has to stay "17" unless UpdateAlertAct's read side changes in the same step, and I still need to check that reader. A test should confirm the alert extra is received under the constant's key.